The order list fragment never shows its orders the first time it opens, because no adapter is set on the list until something else triggers one. The first time it calls adapter setup, it can also crash on a null adapter. Orders should appear right after the fragment reads its userType and dataType arguments, and re-running the adapter setup later must keep working.

At present `setOrderAdapter` always calls `mAdapter.release()` before choosing between `WithBtnItemAdapter`, the 2002/2003 text-row adapter and `NormalItemAdapter`. On a fresh fragment `mAdapter` is probably still null, so that call would throw. The method also builds the new adapter but never hands it to `mRefreshListView`, so even a successful call leaves the list bound to the old adapter, or to none. The fragment setup also never calls the method after reading `userType` and `dataType` from the arguments.

My fix is to guard the release with a null check, make `setOrderAdapter` end by setting `mAdapter` on `mRefreshListView`, and call it from setup just after the arguments are read. One thing I still need to confirm is that `mRefreshListView` is assigned before that call. If it is looked up later in setup, the new call will hit a null list view, and I would have to move the call below that lookup. Keeping the `setAdapter` call inside the method means later switches of `dataType` also rebind the list. A test should open the fragment with each `dataType` range and check that it starts without a crash and shows the matching adapter type. It should then call `setOrderAdapter` again and check that the old adapter is released and the new one is attached.